The shared RecyclerView adapter base that our list screens extend has single-letter names for nearly everything: the class, its item-click callback, its view holder, the layout and bind hooks, the methods that clear and append items, and the fields that hold the item list and the context. The home box list, the order list and the gift order list all read as a stream of a(), c(), d() calls, so they are hard to review and easy to misuse. I want the base adapter and every subclass and caller to use clear, descriptive names, with no change in behaviour.

The home page fragment keeps a HomeBoxAdapter that extends the base class dq. When a page of BoxHomeBean results arrives, it calls d() to empty the adapter on a fresh load and a(list) to append. It registers a dq.b listener whose a(bean, position) opens the shop list URL. The scroll handler reads the centred item through e().get(centerPosition) to pick the background colour. Inside the adapter, f() returns the item layout, a(c holder, value, position) does the full bind, and the payload overload of onBindViewHolder rewrites only the button text by reading d_3.get(position) and holder.c(R.id.tv_login). Views are found with holder.c(id), text is set with holder.a(id, text), and the context is the field c_3.

None of this is wrong at runtime. The trouble is that the names say nothing. a is at once the bulk-append method, the listener setter, the bind hook, the listener callback and the holder's text setter, and only the argument types tell them apart. A reader of the payload branch cannot tell that d_3 is the item list or that c is the view holder without opening the base class. The order and gift order adapters have the same problem.

I am replacing the base class with ClickableRecyclerAdapter. Its names state what each part does: getItemLayoutId, bindItem, a nested ViewHolder with getView and setText, clearItems, addItems, getItems, setOnItemClickListener taking an OnItemClickListener whose method is onItemClick, and protected fields list and context. I could leave dq in place and add descriptive aliases that forward to the old methods. That would give two names for every operation, and the single letters would keep appearing in new code. A clean rename of the base class, with every subclass moved over at once, is clearer. It also removes the old type, so the single letters cannot keep appearing in new code.

This means the work goes beyond this fragment. MyOrderActivity's OrderAdapter and GivePageFragment's GiveOrderAdapter change in the same way, and GiveOrderAdapter's toasts switch from c_3 to context. There are probably other dq subclasses or callers elsewhere in the project, and I need to search for them before the old class is deleted. The rename must not change any logic. The guard that only clears when a non-empty page arrives stays, so an empty or null refresh still leaves the existing rows in place. The payload branch keeps its ListUtils.isNotEmpty check before indexing. The padding, image, price and brand binding keeps the same conditions.

One edge case needs a careful look. Overload resolution used to separate a(List) from a(listener) and from the bind hook. With distinct names, each call site has to be mapped by its argument types and not by its position in the file. The anonymous listener needs its overridden method renamed to onItemClick, or it will no longer override anything. The payload onBindViewHolder overload now takes the nested ViewHolder, and it must still match the RecyclerView signature so the ticker's partial updates reach it.

For tests, I want the new base class to be checked directly. After clearItems followed by addItems, the adapter should hold exactly the new items, in order. addItems on an adapter that already has items should append to them. An item click should deliver the bound item and its position to the registered listener. At screen level, a refresh that returns an empty page should leave the home and order lists unchanged, and a payload bind should update only the button or countdown text.